PoiStore subscribes to GPS location updates through our own EventBusRegistry and its named gpsLocChannel bus. That registry layer adds indirection and diverges from the standard greenrobot EventBus usage. PoiStore should get location events from the default EventBus like everything else.

Right now the PoiStore constructor path registers itself with EventBusRegistry.getInstance().getBus(EventBusRegistry.gpsLocChannel) after attaching the parking monitor listener. Its @Subscribe handlers then only see whatever gets posted on that channel bus. If location publishers move to EventBus.getDefault(), or the registry is being retired, PoiStore stops getting coordinates. So I'm switching the registration to EventBus.getDefault().register(this) and replacing the registry import with org.greenrobot.eventbus.EventBus. The existing Subscribe and ThreadMode imports stay.

The main risk is a split between publishers and subscribers. Every poster of location events, and any unregister call for PoiStore, probably also needs to move to the default bus. An unregister left on the channel bus would leak the registration or fail. I also need to check that no other event type shares the default bus with PoiStore's handlers and gets delivered to them by accident. A test should post a location event on the default bus and confirm PoiStore's subscriber receives it.